The main-thread helper classes in NativeGateway and FatApp carry numbered names like NativeGateway$1 to $3 and FatApp$1 to $6. These say nothing about what each one does, so call sites and cross-references are hard to follow. Each helper should have a name that says what it does, with behaviour unchanged.

NativeGateway posts three small Runnables. openMarket opens the store page for a bundle and falls back to the browser when no market app is installed. openURL opens a URL. postInitialisationOnMainThread sends the initialisation result through FatApp.mainThreadHandler. Each is referenced only by a numbered class name, so a reader has to open the class to learn what it does. The market helper's fallback, for example, builds the URL helper by number, which hides that it is reusing URL opening. I'm renaming the three to OpenMarketTask, OpenUrlTask and InitialisationResultTask, and renaming the FatApp helpers in the same pass. Fields and constructors stay the same, so posting and execution behave as before.

Every reference has to move with the names: the fallback inside the market task, FatApp's listener and enqueue calls, and comments that cite the old numbered names, such as the waitState handshake note. While I'm at it, FatApp.nativeCallbacks becomes stateFlags to match its StateFlags type, and pendingTasks becomes frameTasks, since those tasks run again on every call. Users such as GlRenderer and AudioResourceTest need updating for that. Existing tests should still pass. One worth checking is that the market fallback still opens the browser URL when no market activity is found.